The settings switch row component no longer compiles against the updated foundation UI library. Its click registration, style-provider lookup and recycler-cell return type use the old API. Its listener getter and setter overrides also target members that, it seems, are now handled by the base component. The row should build and keep behaving as before: tapping it toggles the switch, and the open state still takes the provider's rounded background.

Right now SettingItemStyle3Comp calls registerClickAction with only a lambda. It fetches its shape through DelegatingStyleProvider.instance.getRoundedShape(). It declares getRecyclerCell() as returning a raw RecyclerCell. It also overrides setActionListener and getActionListener, forwarding to bindActionListener and to the package-level getActionListener in com.dz.foundation.ui.view.custom. The foundation library appears to have changed in four ways. registerClickAction now takes the view explicitly. The style provider exposes roundedShape as a property. RecyclerCell is generic. The action-listener plumbing is probably supplied by the interface itself, so these overrides would clash or fail to resolve. The sibling components (Style4, Style5, Style6, coupon, VIP, records) share some of these edits. I'll mirror them so every call site follows one convention and I don't have to bridge old and new.

I'll pass `this` to registerClickAction and read DelegatingStyleProvider.roundedShape. The null-shape case stays as it is: clOpen keeps its existing background when the provider returns nothing. I'll change the return type to RecyclerCell<*>? and drop the two listener overrides. I still need to confirm that the inherited default stores and returns the listener, so that onSwitchClick still reaches it. A test should bind data with isOpen true and false and check which of clOpen and clClose is visible. It should also set a SwitchListener, tap the row, and check that the listener is invoked.